In the success popup of the training sign-in flow, the local TextView variables use snake_case names (study_name, current_number, total_number). This breaks the Java camelCase convention used elsewhere and reads like the layout IDs. Rename them to match the style without changing behaviour.

In the success branch, the code inflates a popup and looks up four TextViews. The title one is already named title. The other three are held in locals named study_name, current_number and total_number, copied straight from their R.id names. Each is then filled with courseName, employeeName, signPeople or totalPeople. The naming is inconsistent with Java conventions and blurs the line between a view reference and the resource ID it came from. I'm renaming them to studyNameView, currentNumberView and totalNumberView. The View suffix keeps them distinct from the data strings like employeeName.

The R.id references stay as they are. They come from the layout XML, and renaming those would touch resources for no gain. The setText calls only need their receivers updated. Each local is scoped to this block, so nothing elsewhere in the class refers to these names. No behaviour changes, so a compile and a quick look at the popup are enough to check it.